In Oracle scripts, a SQL*Plus EXEC or EXECUTE line with no terminating semicolon is not treated as ending at its line. The statement on the next line, such as a SELECT, gets merged into it. EXEC and EXECUTE should end at the line break, as CONNECT does. EXECUTE IMMEDIATE must keep working as before.

In the statement splitter, `endsAtLineEnd` decides which leading words end a statement at the end of their line. For Oracle it matches the lead against the SQL*Plus commands, CONN, CONNECT, DISCONNECT and certain SET forms. EXEC and EXECUTE are not in that set. So "EXEC dbms_stats.gather_table_stats('HR', 'EMP')" followed by a newline and a SELECT runs on until the next semicolon and swallows the SELECT. I probably can't add these words to `TOracleParser.SQLPLUS`, because that constant is shared. I'll add EXEC and EXECUTE to the alternation in the regex. EXECUTE IMMEDIATE is PL/SQL dynamic SQL inside blocks and has to keep ending at its semicolon, so EXECUTE gets a negative lookahead for " IMMEDIATE".

The test should parse an EXEC line without a semicolon followed by "SELECT 1 FROM dual;". It should check that the first statement is a TBasicStmt whose expression is exactly the procedure call, and that the second statement is a TSelectSqlStatement.